The test `chooseClassThenChangeIt` opens the shape feed activity directly, so it never covers how a real user reaches that screen. The test should instead start at the app's launch screen, pick the "班级圈" entry from its list, and then continue the class-choose-and-change flow. That way it exercises the real navigation path and the extras it passes.

Right now the test logs in as tea1 and calls open(ShapeSingleActivity.class, null), with a null intent. That skips whatever the launch screen normally does when the user taps the class-circle item. Probably extras or setup are handed over at that point and the direct open never sees them. The rest of the test accepts the positive button on the latest alert dialog and moves on to ShapeChangeGradeActivity. That part should stay the same. Only how the feed activity is reached changes.

I'll open LaunchActivity instead. Rather than hardcoding a list index, I'll look up the row by its label with getPosition("班级圈") on the list adapter, cast to ArrayAdapter<String>, and click it through the shadow list view. Then next(launch, ShapeSingleActivity.class) picks up the started activity. The lookup means reordering the menu won't break the test. The cast does assume LaunchActivity really backs its list with a string ArrayAdapter, so that needs checking. If the label isn't present, getPosition returns -1 and the click would go wrong, so the label must match exactly. I need imports for ArrayAdapter and LaunchActivity.